The LocationManager accessors are being renamed to one consistent set: getLocalCoord, getAntennaNehCoord, isPositionValid, getTiltAngle, getHrms/getVrms and so on. The laser survey screen still reads the antenna position through the old getAntennaCoord name. It needs to use the current name so it keeps building and shows the same N/E/H antenna values.

When the tilt state has bit 0x2 clear, LaserSurveyActivity gets the antenna coordinate from LocationManager.getInstance().getAntennaCoord(). It fills the North, East and Height fields from that value, converted to the project length unit. The accessor is being renamed as part of a wider cleanup of the LocationManager API. Other callers are moving too: getCurrentCoord and getNehCoord become getLocalCoord, isLocationValid and isValid become isPositionValid, getHorizontalPrecision becomes getHrms. Once the old name is gone, this call site won't compile.

The fix is to call getAntennaNehCoord() in its place. It probably returns the same tagNEhCoord, so the getNorth/getEast/getHeight reads and the formatting stay as they are. I should not switch this to getLocalCoord, because this branch means to show the antenna position and not the local coordinate. I still need to check that getAntennaNehCoord really carries the same meaning as the old getAntennaCoord. I also need to search for any remaining calls to the old names in files I haven't touched yet. A check should confirm the three fields show the same values as before when the 0x2 tilt bit is clear.